The annotation-scanning code in the DbUnit classes provider and in the DbUnit data loader still casts the results of generic reflection calls by hand. Examples are casting `getAnnotation(DataSet.class)` to `DataSet` and casting `List.toArray` to `String[]`. These casts are redundant because the generic signatures already return the right type. They add noise and may raise compiler or IDE warnings. I want these casts cleaned up so the code reads clearly and compiles without redundant-cast warnings. Which datasets, tables and packages get discovered must not change.

Today `DbUnitMappedClassesProvider` walks the test class and each superclass. For each one it reads the class-level and method-level `DataSet`, `ExpectedDataSet` and `Tables` annotations and collects `PackagesToScan` values subclass first. Several of these reads carry explicit casts. Two examples are `(DataSet) clazz.getAnnotation(DataSet.class)` and `(ExpectedDataSet) m.getAnnotation(ExpectedDataSet.class)`. Yet the neighbouring `ExpectedDataSet` class-level read already has no cast, which shows the casts are unneeded. `Class<?>.getAnnotation` and `Method.getAnnotation` are generic in the annotation type, and `List<String>.toArray(new String[...])` already returns `String[]`. The casts are probably left over from pre-generics code.

I will simply drop the casts rather than restructure anything. The scanning order, default-name construction (`clazz.getSimpleName() + "." + m.getName()` and the "-result" suffix), null handling in `parseDataSet`/`parseTable`, and duplicate-keeping in the package list all stay as they are. This is purely a source-level tidy-up. With the generic signatures, the inferred types are identical to what the casts asserted, so there is no behavioural edge case. If anything referenced a raw `Class` instead of `Class<?>`, removing a cast could break compilation. The loop variables here are declared `Class<?>`, so that does not apply.

The same pattern exists in `DbUnitDataLoader`, where the superclass loop casts `clazz.getAnnotation(DataSet.class)`. I'll fix it there too so both scanners read alike. No new tests are needed. The existing tests covering dataset resolution and package scanning should pass unchanged. A clean compile without redundant-cast warnings confirms the goal.